The MyBooths export is only checked by calling the DB export method straight from the exhibitors screen test. That is also how the schedule export is checked. No test confirms that booths or contacts actually reach the file that My Show's share action writes. The export assertions should live in the end-to-end share test, so that the real user path is pinned down.

Right now `myBoothsListsTheTickedBoothsRemovesOneAndExportsThem` ticks booths, removes one from MyBooths and checks the toast. It then opens a `DBImporter` and asserts the exact string from `exportMyBoothsData()`. The schedule test does the same with `exportMyScheduleData()`. These checks only exercise the DB method directly. They do not show that the My Show share screen puts the section into the file it sends. Repeating the expected format in several unit tests also means any format change has to be edited in each place.

I'm moving the booth expectation into the My Show share test. There I tick `chkMyBooths` and `chkMyContacts`, and the expected file gains a MyBooths section with "Ledger & Co" at B04 between MySchedule and MyCity, plus a MyContacts section. In the exhibitors test I drop the export assertion and rename the test so its name no longer promises an export. The remove-one and toast assertions stay unchanged.